Two problems on the login screens. First, after the activity is recreated, for example on rotation, navigating between login screens stops updating the display: the view model changes screens, but the UI keeps showing the old one. Second, on Android 13 and later, tapping "save" on the account display never saves the account screenshot, because the storage permission request is always refused there. Both should work on every supported version.

In setContent the screen is chosen from `rememberSaveable { authViewModel.currentScreen }`. On first composition that is the view model's own state object. But rememberSaveable writes it into saved state, and after a recreation it probably hands back a restored copy instead of calling the lambda again. The `when` then reads a state that is detached from the view model, and later writes to `currentScreen.value` never reach it. The view model already survives recreation, so saving its state again gains nothing. Reading `authViewModel.currentScreen` directly keeps the UI tied to the one live object. I also need to update the comment, because nothing is "remembered" now, and drop the now-unused rememberSaveable import.

For the save button, `saveOnTap` always launches the WRITE_EXTERNAL_STORAGE request. From API 33 (TIRAMISU) that permission is always denied, so the launcher callback never gets a grant. MediaStore inserts need no permission there. So on SDK_INT >= TIRAMISU I call `authViewModel.saveScreenshot(window.decorView.rootView)` directly, and keep the permission path for older versions. The repository's save code now throws IOException when the insert or the output stream fails, so errors surface instead of passing silently. A test should probably run at API 33 against a fake media store provider. It should tap save and check that an image file is written, and check the resulting toast.